Today the field's level and mana (chunk 1009) go to the server only once. After that exchange the status drops out of the periodic send, so a level gained later in the field, for example from a script's experience, never reaches the server. Also, the server's answer can overwrite mana that changed locally while an exchange was running, such as an Ether used mid-exchange. The status should keep syncing for as long as the field is up, and newer local values should not be lost.

Right now StatusPanel's read always ends by returning false, and the periodic send probably takes that to mean the step is finished and drops it from the queue. So after the first exchange, any later update that notes a change is never written. It also copies the server's level and mp into the player whenever a player is present. That clobbers any change made between write and read, because sentLevel and sentMp record what went out, but nothing compares the player against them.

The plan is to return true so the step stays in the periodic send. I will only accept the server's values when player.level and player.mp still equal sentLevel and sentMp. If either has moved, the local value stands, and the next cycle's update and write carry it instead. I chose this over the alternative of re-adding the step on each change, because that would need callers to know when to do it. The class comment needs to say all this. The test should pin two things: the panel stays in the tuusin queue and a raised level survives repeated sends, and mana set during an in-flight exchange survives receive.